In PointHistoryPresenter, the parameters and locals carry placeholder names: arg2 and arg1 in start and load, and str for the response body. Readers cannot tell what these values are. They should get descriptive names, with no change in behaviour, to match the other presenters being cleaned up.

PointHistoryPresenter's start(String arg2) just forwards to load(arg2), and load(String arg1) is empty. In the success callback the response body goes into a local called str. It is passed to view.showResults only when TextUtils.isEmpty reports it non-empty, so null and empty bodies are dropped without any view call. The names arg1, arg2 and str are unclear, and the numbering is even inconsistent between the two methods. I'll rename both parameters to data and the local to body, which are the names I'm using across AnchorAuthPresenter, PointRecordPresenter, LianmaiTypePresenter and the others.

This is a pure rename. Parameter names are not part of the SearchPresenter signature, so callers and the interface need no change. I must keep the isEmpty check exactly as it is and not switch it to a null check like LianmaiTypePresenter uses. The existing comment about dropping null or empty bodies stays accurate. A test, if any, should pin down that showResults is called only for a non-empty body.